The test suite reaches into OkHttpHelper's private HTTP client by reflection in several separate places. HomeChannelsTest keeps its own copy of that lookup and its own helper for opening StarDynamicsListActivity, which duplicates one in StarDynamicsListTest. It also repeats the same opening of the beauty tab, step by step, in two tests. Every copy is one more place to fix if the client field or the activity extras ever change, and the reflection forces checked exceptions onto test signatures. The tests should share one way to reach the client and one way to open the list, and the beauty setup should appear only once.

Right now HomeChannelsTest has a private client() method. It reads OkHttpHelper's mHttpClient field by reflection, so it declares ReflectiveOperationException, and that exception spreads to backToTheBackend and the proxy setup. AppTestSupport already does the same field lookup inside settle() and inside answering(), each in its own try or throws clause. UserJobsTest carries yet another copy: it builds an interceptor by hand just to check that the dataStatistics call was made and to answer it. So this one reflective access is written four times, each copy slightly different.

The cleanest fix is to give AppTestSupport one public client() method that wraps the ReflectiveOperationException in an IllegalStateException and returns the OkHttpClient. settle() then reads the Dispatcher from it. answering() and failing() stop throwing checked exceptions, so the throws clauses in SearchTest and StarListTest can go. HomeChannelsTest drops its private client() and the Field and OkHttpHelper imports, and calls AppTestSupport.client().setProxy(...) both when it starts the local server and in the @After. I could have made the HomeChannelsTest copy protected in AppTest instead. But settle() and answering() already live in AppTestSupport and need the same client, so the support class is the natural place.

For UserJobsTest, answering() already installs an interceptor that answers a URL with a body. What it lacks is a way to tell whether the URL was asked for at all. I'll have it return a boolean backed by an AtomicBoolean that is set when a request matches. That lets the hand-built interceptor shrink to a single assertTrue on answering(ApiConstants.data_Statistics, ...). The matching changes slightly. The old code checked endsWith("/dataStatistics") and answered with a 200 response. answering() compares the whole URL for equality. So it needs a look whether ApiConstants.data_Statistics is exactly the URL the splash screen requests. Existing callers that ignore the return value are unaffected.

The duplicate openList in HomeChannelsTest builds the same intent as StarDynamicsListTest.open, with the same type, id and dataSource extras. I'll make open public and call it from HomeChannelsTest. It returns Activity, so the test that needs a StarDynamicsListActivity casts the result. The test that only looks up a view by id can use the result directly.

The beauty setup selects tab 3, waits for BeautyFragment and its view, then waits for a BeautyPageFragment in the child manager. It appears in both beautyTabsPageVideosAndRefreshToTheFirstPage and beautyAsksForAFailedPageAgain. I'll pull it into a private static helper that returns the first page fragment. The first test still needs the tag TabLayout, so it looks up BeautyFragment again after the helper returns. That lookup is safe because the helper has already waited for the fragment's view.

No behaviour under test changes, so no new assertions are needed. The existing tests should pass unchanged: the proxy tests, moreListsSayAFailedFirstPageAndAskForAFailedPageAgain, aRecycledSeriesRowShowsNoTextOfTheSeriesBefore, both beauty tests, and the splash statistics test. The splash test now depends on answering() reporting true when the statistics URL is hit. That return value is the one new piece of behaviour, and that test pins it down.